When the bank's return to SaveTran can't be parsed as expected, the activity only logs an error. The user sees no result, the stored transaction keeps its old status, and no receipt or follow-up check is started. A malformed return should still be reported as a wrong result and the receipt sent, so the purchase can be traced.

Today SaveTran parses the provider's return inside a try block. If parsing throws, the catch block only logs "error on parse json" and stops. The status TextView stays as it was, `state` is never set, and `sendReceipt()` never runs. A payload like {"status":"Success","refId":"T-556"}, which probably lacks the fields SaveTran expects, leaves the payment unaccounted for even though money may have moved. I'll make the catch block set `state` to R.string.wrong_result, show it in `t`, and call `sendReceipt()`. That reuses the normal reporting path, so the stored transaction and the chat check go through the same code, and I avoid a separate error flow. I still need to check that `sendReceipt()` copes with fields that were never filled by a partial parse.

The test signs in, tops up, follows the pay link, and feeds SaveTran that malformed return. It should pin down three things. The displayed text starts with wrong_result followed by the tranid label. A Chatroom opens with "CHECK REQID:" plus the saved reqid. The saved transaction's status equals wrong_result.